The blood pressure meter sync still advances its protocol through its own step-running entry point instead of the shared command path used for the meter sessions. Step advancement should go through that shared path, so every step is dispatched the same way, and the old entry point can then be retired. Sync behaviour must not change.

Today BleBpMeterSync calls runStep in three situations. It runs step 2 on the first 0xA6 set-time response, and syncStarted2 keeps a repeated reply from triggering it again. It runs step 4 on the 0xAA record-count response when recordIndex is 0 and intermediateSeen is false. It also runs step 4 in the record callback, both on success once recordCount exceeds recordIndex and on end. The error case sends message 5 with code 160 and does not advance. I want each of these to go through sendCommand with the same step numbers, so the dispatch logic lives in one place rather than in a parallel path. I could keep runStep as a thin wrapper, but that leaves two ways in, which is what I'm trying to remove.

I still need to confirm that sendCommand handles step numbers 2 and 4 exactly as runStep did. I also need to find any other callers of runStep in this class or its siblings, which probably change along with it. A test should pin down four things: a duplicate 0xA6 sends step 2 only once, a zero count with no intermediate reading sends step 4, step 4 is sent after the last successful record, and step 4 is sent on end.